In the add-matters create screen, taking a photo with the camera sometimes loses the result. If the system kills and recreates the activity while the camera app is in the foreground, the photo's file path and URI are gone on return. The captured image should survive recreation.

Right now the activity keeps `cameraSavePath` and `uri` only as instance fields. They are set when the camera is launched and read back when the result comes in. If the process is killed or the activity is destroyed while the camera is open, which is common on low-memory devices, a new instance comes up with both fields null. The result handler then has nothing to point at the saved file. The fix is to write both values into the instance-state bundle in `onSaveInstanceState` and read them back in `onCreate`. I considered storing them in preferences or a static, but the bundle is tied to this activity's lifecycle and needs no cleanup.

A `File` isn't parcelable, so I store its path as a string and rebuild the `File` on restore. Either value can be null, since the user may never have opened the camera, and both directions must handle that. The restore has to run before the early return on an empty `mId`. A test should recreate the activity mid-capture and check that both fields come back with the same values.